The "My" tab test for the about screen only passes by luck. It never sets which POS terminal is active, so the USDK download row may not be meant to show for the state it runs in. It also fires a click on the row's view ID directly, so it would pass even if the row were hidden or had no label. The test should set up a terminal where the USDK row applies, then reach the download the way a user does, by tapping the visible "下载USDK" text.

Right now the about-screen test seeds a staff login and writes a 4096-byte cached file. It saves `ManagerApp.mCurrentType` and sets it to 2, then opens the screen. It checks the privacy-policy link, then calls `performClick()` on `R.id.usdk_load_ll` and asserts that the next intent is an APK install whose bytes match. Calling `performClick()` on a view found by ID skips visibility and text entirely. The row could be `GONE` for the current terminal and the test would still go green. Nothing in the test says which terminal it is running as, so its result hangs on whatever earlier tests or defaults left behind.

My fix is to set the terminal up front with `ManagerScreens.posTerminal("WQ")`, next to the existing `mCurrentType` override. Then the screen is built for a known device. I'll replace the ID click with `tap(screen.getWindow().getDecorView(), "下载USDK")`, using the `FieldServiceSession.tap` helper the file already imports. I expect it finds the view by its shown label, so the test now also checks that the label is there and the row is reachable.

I also need a plain import of `ManagerScreens` for the call. The static `tap` import only moves within the import block. I still need to check whether `posTerminal` state leaks into other tests, since `mCurrentType` gets restored in a `finally` and the terminal probably needs the same care. After the change, the test should still pin the install intent type and the exact APK bytes.